The similar-discounts screen and its item rows still use the old scattered colour and shape names: textDark, textSecondary, textMuted and radiusSmall. Other screens are moving to a smaller shared set of semantic tokens for text colours and a single rounded clip shape. Until this screen follows, the app looks inconsistent, and the code is harder to read and to change. Move the back-button tint, the price, product-name, old-price, value-price and period texts, and the image clip onto the unified tokens, so this screen matches the rest of the app.

In SimilarFs, the back icon is tinted with colors.textDark. SimilarDiscountItem clips its image area with UiTokens.radiusSmall. It colours the new price and the product name with textDark. The badge text on the accent background uses textSecondary. The old price, the value price and the inactive period text use textMuted. Sibling screens (the discount item content, the sort row, the company list, the discount full screen) are moving to primaryText, secondaryText and UiTokens.roundedShape. This file is one of the remaining users of the old names, so it has to move too, or it will break once those names go away.

The mapping is mostly direct. textDark becomes primaryText and radiusSmall becomes roundedShape. textSecondary and textMuted both become secondaryText. That merge is the one real visual choice. The muted old and value prices, the inactive period text and the badge text on the accent background will now share one colour. I accept that because the unified palette has no third text tier, and the other screens already map their secondary and hint texts onto secondaryText. The period text keeps its isActive branch: it is accent and bold when active, and secondaryText and light otherwise. The font weights and sizes stay as they are.

I could keep aliases in the colour class that point the old names at the new ones. That would leave two vocabularies side by side, and the point is to have one, so I rename at the call sites. The other files already do the same with their shapes and colours. The pill-shaped clip on the back button already uses UiTokens.pillShape, so it does not change.

The only edge case is the badge. secondaryText drawn on colors.accent needs a look for contrast in both light and dark palettes, since textSecondary may have been tuned for that background. There is nothing here for a unit test to assert. A screenshot test of SimilarDiscountItem should pin down a few things: the item with and without old and value prices, the active and inactive period states, and the rounded image clip. That way any later change to the token values is caught on purpose rather than by accident.